The language picker in Settings applies the wrong language for many rows. From the Portuguese row onward, tapping a language gives the language of the row above it: Portuguese gives Dutch, Russian gives Portuguese, and so on down to the Chinese rows. The two Chinese choices also do not load the Chinese strings, because the saved code is not turned into a proper language-and-region locale. Each row should apply and remember the language it shows. Choosing Traditional Chinese should give a Taiwan Chinese locale, so the app really switches to the language the user picked.

The item handler in the language dialog maps each row index to a "Language" int and a language code string. From index 11 on, the mapping is off by one. Both 10 and 11 map to "nl", 12 maps to "pt", and so on, with "zh-rCN" at 15 and "zh-rTW" at 16. It looks like Dutch was entered twice and every later branch slid down a row. I'll move the codes up one index so that 11 is "pt", 12 "ru", 13 "th", 14 "zh-rCN" and 15 "zh-rTW". Each branch keeps writing its own index to "Language". The branch for 16 still maps to "zh-rTW". I still need to check what row 16 should be against the dialog's item list.

The second problem is in how the code becomes a locale. Both language_chnages_method and setLocale call new Locale(code) on the raw string. For "zh-rTW" that builds a locale whose language is the whole string, with no region, so it can never match the Chinese resource folders. These codes use Android's resource qualifier form, language then "-r" then region. So I'll split on "-r" and build new Locale(language, region) when there are two parts. Plain codes like "pt" still go through the one-argument constructor. I prefer this over renaming the stored codes to a form like "zh_TW", because the strings are already saved in preferences under "language". Parsing them where they are read keeps existing saved values working. The split has to happen in both methods, since each builds its own Locale and sets it as the default and in the Configuration.

A test should open the dialog and tap rows, the way a user does, and not call the locale methods directly. Tapping row 11 should store 11 under "Language", and the resources configuration locale should equal new Locale("pt"). That proves the shift is gone. Tapping row 15 should give exactly Locale.TAIWAN, which checks both the index mapping and the language/region split.